The home screen's banner carousel breaks when it is pulled to refresh. If the banner list shrinks after the user has scrolled ahead, the reloaded carousel keeps old pages and a stale highlighted dot. If the refresh fails on the network, turning the carousel or tapping the single-banner image while no banners are loaded can crash the app. The carousel should rebuild cleanly from whatever the latest load returns and start at its first banner. During a reload that has no banners yet, swipes and taps should do nothing rather than fail.

In TimeHelpFragment2, createImg builds the pages and dots but never empties imageList or resets lastPosition. A reload therefore stacks new pages on old ones, and if the user had moved to the third banner, lastPosition can point past the end of the new, smaller dot row. onPageSelected reduces the position with position % banners.size(), which throws when a reload has emptied banners and the pager still turns. The viewpager_img click reads banners.get(0) without checking, so a tap during that window fails the same way.

I want createImg to start each reload fresh by clearing imageList and setting lastPosition back to 0, so the first dot is the enabled one. I considered keeping the old list and trimming it, but a full rebuild is simpler and always matches the dots. onPageSelected should return early when banners is empty and leave the dots as they are. The click handler should treat an empty list as having no URL, and the existing null check then skips opening the web view. While I am there, onDestroy should become onDestroyView. It drops the pending handler message, and it should also end mLocationClient, which is made along with the view. TimeHelpFragment needs the same onDestroyView cleanup for its location client.

The test in MainTest should pin down several things. First, move the pager two banners ahead, remove one banner on the server, and pull to refresh. Then the point group should have exactly two dots, and tapping the pager's first child should open activity_detail.do?id=2. That is probably the first remaining banner.

Next, go offline, pull, and turn the pager while the reload is failing. Waiting for the "下拉刷新" header to come back proves the fragment is still alive. In the single-banner state, an offline pull followed by a tap on the image must start no activity.

Holding the pull frame in one local keeps the repeated drags readable.